The registration validator in RegisterPresenter hard-codes its result codes as bare numbers (1000 to 1003 for failures, 0 for success, -1 as a starting value). These duplicate values that AppCode already maps to messages, so the two can silently drift apart. Validation should use the shared AppCode definitions and keep its current behaviour unchanged.

Right now validateInput sets an int code through an ordered if/else chain. An invalid email format gives 1000, an empty nickname 1001, an empty password 1002, a mismatched confirmation 1003, and otherwise 0. It then calls view.onValidateSuccess when code is 0 and takes the error path for anything else. AppCode resolves those same numbers to string resources, so each literal is an implicit contract with it. Since nothing else in the project needs to change, AppCode probably already exposes named values for the default, success and each register failure. I'll reference those directly instead of adding local constants here, because a second copy would just recreate the drift.

The check order and first-failure behaviour stay as they are. The comments still cite the raw numbers (1000 to 1003, and "1002, not 1003"), so I still need to confirm that AppCode's Register constants actually hold those values. I also need to confirm that CODE_SUCCESS is 0. I can't assume CODE_DEFAULT is -1, so the "-1 is always overwritten" comment needs a look too. A test should pin each branch to its expected code or message, including empty password with empty confirm reporting EMPTY_PASSWORD, and the success path reaching onValidateSuccess.